Our in-app broadcast receivers are registered as not exported only on Android 13 and later. On older versions they are registered with no export restriction, so other apps could send them these actions. The lock screen's sport receiver, and the others like it, should be limited to this app on every Android version we support.

In LockScreenActivity, registerSportReceiver builds an IntentFilter for the sport actions. On TIRAMISU and above it passes RECEIVER_NOT_EXPORTED. Otherwise it falls back to the two-argument registerReceiver, which sets no export flag. The gap comes from the platform: the RECEIVER_NOT_EXPORTED flag only exists from API 33. AndroidX's ContextCompat.registerReceiver accepts ContextCompat.RECEIVER_NOT_EXPORTED on older releases and, I believe, enforces it through a permission private to the app. That makes it a better fit than adding a custom permission by hand.

I'll keep the TIRAMISU branch so the platform call is used directly there. Only the else path moves to ContextCompat, which needs the import. The doc comment should stop saying the protection applies only on Android 13. The same pattern appears in SportDeamonService, BleManagerProxy, TakePhotoManager, FileTransmissionListenerHelper and MainActivity, and each needs the same fix.

A test on a pre-33 device should check that broadcasts from this app still arrive. It should also check that the same action sent from another package is not delivered. On pre-33 this is probably because the sender lacks the app's private permission, so sends inside the app that go through the package-scoped senders need checking too.